When outer evaluators are set up on the evaluation tracking screen, two or more external evaluators with no phone number are reported as a duplicate phone number and blocked. A blank phone number should not count toward the "already exists among external evaluators" check. Also, phone data seems to carry over between uses of the form, because the phone list is static and shared across plugin instances. Both lead to wrong validation messages.

When each outer evaluator row is validated, `outPer.add(telephone)` flags a duplicate whenever the set already has that value. An empty phone string is added the first time, so the second empty-phone row fails the add, and the "手机号%s在外部评价者中已存在。" message fires with an empty number. I'll short-circuit this: if `telephone.isEmpty()`, treat it as fine and skip the set entirely. That keeps the duplicate check for real numbers and never puts blanks into `outPer`. I could filter blanks out earlier instead, but the tip handling just above works per row, so a local guard is the least disruptive. It's worth checking whether `telephone` can be null at this point. `isEmpty()` would throw on null, so I need to confirm how it's read.

Separately, `TELEPHONE_LIST` is a `static final` ArrayList on a form plugin. It probably collects numbers across every instance and session and never resets, so I'm making it an instance field. Tests should cover several blank-phone rows passing, two identical non-blank phones still warning, and a fresh form not seeing numbers from an earlier one.